The cache and bundle helpers are full of redundant noise. Exception messages that are already strings get an extra `.toString()`, and the file cache holds a dead `Unit.INSTANCE` assignment along with an import that only it uses. The code is harder to read than it needs to be. I want it cleaned up with no change in behaviour or in any error message.

In `FileCache`, the file-creation failure builds its message by concatenation and then calls `.toString()` on the result. The null-data path calls `.toString()` on a string literal. Both calls are identity operations on a `String`. The write path assigns `Unit unit = Unit.INSTANCE` after `toJson` and never reads it. That assignment is the only thing keeping `import kotlin.Unit` alive. The same redundant pattern shows up across the bundle helpers (`StringBundleKt`, `ParcelableBundleKt`, `SerializableBundleKt`, `BooleanBundleKt`, `ParcelableListBundleKt`) and in `CountryCodeParceler`. I'm treating it as one sweep so the style stays consistent.

I'm not adding a shared helper for building these messages. That would be a real refactor, and the goal here is pure simplification. The thing to get right is that every message text stays exactly the same. I also need to leave the try/catch and `closeFinally` structure around the sink untouched, so close semantics don't change. Dropping the unused local can't affect control flow. Once it's gone, `kotlin.Unit` has to go too or the import is left unused; `Lazy`, `CloseableKt` and `Intrinsics` are still used. Any existing tests that assert exact exception messages, such as "Required value was null." or "Bundle does not contain a value associated with the key …", should keep passing unchanged.